During audio playback nothing maps the current playback time back to a timing label, so the view cannot tell which verse or phrase is being read. Given a time in milliseconds, the audio timing should give the label being read. Inside a label it should be that label, in a silent gap between labels the one just before, and before any label nothing.

AudioTiming already holds the page's labels in `verses` and answers duration questions such as the end of the last label. Nothing answers "which label is playing at time t". I plan a linear walk over `verses` in order that stops at the first label whose `getStart()` is after the time. Among the labels that have started, a later one replaces the current pick when the time is still inside it, or when the current pick has already ended. This gives start-inclusive and end-exclusive bounds. In a gap it leaves the last started label, and if no label has started it returns null. I prefer this to a binary search on start times because labels may overlap, and a bare search on starts would not keep an earlier label that is still running. Relying on the early break probably requires the list to be ordered by start, which still needs a check.

Tests should pin down these cases:
- a time before the first label
- a time exactly at a start
- a time exactly at an end
- a time in a gap
- overlapping labels where the later one ends first
- an empty timing